The map tools' bookmarks list is always empty. It shows only bookmarks that something hands to it, and nothing ever does. It should list the bookmarks of the loaded map by name, for example the ones a web map carries in its data, so that tapping a row moves the map to that bookmark's viewpoint.

Right now BookmarksFragment keeps a mutable list that starts empty, and nothing in the code fills it. Its doc comment assumes the SDK gives a map no bookmark list. That no longer holds: the loaded map behind MapRefreshViewModel's refreshMonitor exposes mapInfo.arcGISMap, and an ArcGISMap has a bookmarks collection. For a web map, that collection fills from the item's data. So I read the bookmarks straight from the map instead of waiting for another layer to push them in.

I make the list a lazy read-only List. It takes a snapshot when the list view first needs it, and it falls back to empty when there is no mapInfo or no map yet. The tap handler can keep using the same list. The core element mapper probably needs a BOOKMARK case so the vector's elements wrap as Bookmark. A map tools test should give the mission's web map one bookmark in its data. It should then check that the bookmarks row lists that bookmark's name, and that tapping it makes the map view show the bookmark's extent.